The duplicatas screen code is hard to read and raises IDE warnings. Every findViewById call carries a cast the compiler no longer needs. Several names are misleading: the AsyncTask callbacks take parameters called "user" and "names", a client-lookup cursor is called aRET, and the date helper's year, month and day variables carry an "edMes" prefix as if they were edit fields. This belongs to a wider tidy-up across the app's activities. Clean these up so the code reads honestly and the warnings go away. The screen must behave exactly as it does now.

Right now onCreate looks up the duplicates list and the back button with explicit casts, (ListView) and (ImageView). The AsyncTask's onPostExecute does the same for the three labels, using (TextView) wrapped in extra parentheses. Because findViewById is probably the generic version returning T extends View on the SDK this project compiles against, every assignment target already fixes the type. The casts are redundant, and the IDE flags each one. Each of these calls is a direct assignment to a field with a declared type, so dropping the cast changes nothing about type checking or runtime behaviour. That holds only because none of them sit inside a chained expression, where the inferred type could not come from the target.

The second issue is names that mislead. onPostExecute(Void user) and doInBackground(Void... names) look like they were copied from elsewhere. Neither parameter is a user or a list of names, so result and params describe them accurately. Renaming a parameter does not affect overriding, since only the signature types matter. Inside onPostExecute, when cFanDup is empty, a cursor named aRET runs "select cfifancli from mxclicfi where cficodcli = ". The name says nothing about what it holds, so I'm calling it crsCli. In the date helper, edMesAno, edMesMes and edMesDia read like references to UI fields. They are plain ints from Calendar, so nAno, nMes and nDia fit better.

I could go further and reshape the date helper to use a formatter, or restructure the cursor handling with try/finally. Either change would alter behaviour or exception paths, and the point of this pass is a behaviour-neutral tidy-up that matches what I'm doing in clientes, MapaCliente and relatorios: dropping findViewById casts and renaming locals such as alertaSQL and cPAD. So I keep the logic identical. The date string is still the year followed by the month and day, each run through Login.padL to width 2 with spaces, and those spaces are then replaced with "0". The cursor is still checked with getCount, moved to first, read through mxGetString and closed.

The edge cases are about completeness. Every use of aRET must be renamed together: the getCount check, moveToFirst, mxGetString and close. A missed one would fail to compile, which is at least loud. The same applies to the three date variables used in the cData concatenation. The label fields lbFANDUP, lbVencidas and lbAVencer must still be declared as TextView so setText resolves without the cast.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the date helper still returns an eight-character, zero-padded yyyyMMdd string, for example for a date in January on the 5th. It should also pin down that opening the duplicates screen still fills the client name, the count and total of overdue duplicates, and the upcoming totals exactly as before, including the case where the name has to come from mxclicfi.